The generated edict PDF has two problems. The body text is meant to use the Arial Narrow (ARIALN) font, but the PDF embeds some other font, so the layout and look are wrong. The closing "Total de lineas: N" line also never appears in the output, even though the code tries to write it after the columns are filled. Both should be fixed: the document's fonts should use ARIALN, and the total line should show up in the extracted text of the finished PDF.

The class declares `bf` as null and builds `f_BF_10BoldBlack`, `f_BF_10NorBlack`, `f_BF_15BoldWhite` and `f_BF_14Bold58` in field initialisers that pass `bf`. Java runs those initialisers before the constructor body, and the constructor body is where `bf` gets loaded from ARIALN. So every one of these fonts is made with a null base font and falls back to a default. The fix is to keep the fields but assign them in the constructor, right after the try/catch that loads `bf`. If loading fails, `bf` stays null and we get the same fallback as now. `fNor2BoldWhite` never used `bf`, so it can stay a field initialiser. I also replace the old comment that described the bug with one that says why the fonts are built in the constructor.

The missing total line has a separate cause. `ct.addText(new Phrase(...))` is called on a ColumnText that, probably, already received content through `addElement` and so runs in composite mode. In that mode `addText` is silently ignored, so `ct.go()` has nothing to lay out. Adding the phrase with `addElement` keeps it in the same mode as the rest of the content. The line is then placed in whatever space is left in the last rectangle, as the existing comment intends.

The test should read the font dictionary of page 1 and check that one BASEFONT entry matches the PostScript name of the ARIALN font file. It should also check that the extracted text contains "Total de lineas:" followed by digits. The existing checks on each court header stay as they are.